The client update dialog still calls into a download entry point that the download library no longer provides in that form. Other parts of the app already go through the download helper singleton. The dialog needs to use that same API again: check for an already-downloaded update, check whether one is in progress, and start a new download. The goal is that self-update builds and behaves as before.

Today `showUpdateDialog` and the OK-button branch of `onClick` reach the download library through the fully qualified `core.android.library.download.DownloadCenter.getInstance()`. They use it for `getDownloadedInfo`, for `isDownloading`, and for `startDownload` to kick off the update download. Elsewhere the download layer is being consolidated. The application now calls `DownloadHelper.getDowninstance().reloadDownloadList(...)`, and the library-side `DownloadHelper` class is the one holding the download list and state logic. This dialog is one of the remaining callers on the old entry point, so it should go through `core.android.library.download.DownloadHelper.getInstance()` and use `createDownload` where it used `startDownload`.

There is a wrinkle. The file already uses a bare `DownloadHelper.install(...)`, and that probably resolves to an imported class that may not be the library one. So I keep the fully qualified names rather than adding an import, which avoids a name clash. The call shape stays the same: app name, package name, version code and the following arguments. I still need to confirm that `createDownload` takes the same parameters and actually starts the transfer rather than just registering it. The "already downloaded, so install" path and the "skip if already downloading" guard keep their logic. A test should check that a downloaded update goes straight to install. It should also check that a missing one starts exactly one download, and that a tap while one is in progress starts none.